When a survivor's info is submitted, the survivor is marked as saved before the server responds. If the save call fails, the pension flow still treats that survivor as saved. A survivor should be marked saved only after the save actually succeeds.

Right now the submit path in SurvivorInfoFragment validates, sets `saved = true`, and adds the survivor's national ID to `mViewModel.dataModel.savedSurvivorIds`. All of that happens before it calls `saveSurvivorInfo`. The observer on `mldSaveSurvivorInfo` only calls `backButtonPress()` when `saved` is true and the response `isSuccess`. So a failed response leaves the ID in the set, and whatever reads `savedSurvivorIds` probably shows that survivor as done even though nothing reached the server.

I'll move the add into the success branch of the observer, next to `backButtonPress()`. It will read the ID from `survivor?.userInfo?.personal?.nationalId.orEmpty()` instead of the local `nationalId`, since that local variable only exists in the submit function. I'm not rolling the ID back on failure, because that is harder to get right than only adding on success.

`savedSurvivorIds` behaves like a set, so a retry after a failure should probably not produce duplicates, but its type still needs a look.

A test should pin down three things: a failed response leaves `savedSurvivorIds` unchanged, a successful one adds the ID and navigates back, and a success emission with `saved` false adds nothing.